The method in SportDetailPresenter that splits an anaerobic workout's heart-rate samples into per-group entries uses a local variable named `survey` for each group entry it builds. That name has nothing to do with what the object is, which is a heart-rate group, so anyone reading or changing this grouping logic has to stop and work out what "survey" means. I'd like the variable named for what it holds, so the method reads clearly. How the groups are built, and what data they contain, must stay exactly as it is now.

The method walks the workout's heart-rate entities starting from the first one's `getHappenDate()` and collects x and y data, a running sum and a minimum for the current anaerobic group. Whenever a group ends with samples collected, it builds an `AnaerobicHeartRateGroupEntity`. It sets the start time, action type and group number from `groupEntity`, sets the action count only when `getAnaerobicEntities()` is non-null, and attaches the collected `xDatas` and `yDatas`. It sets the total duration from `getTrainTime()` cast to int, the pause items, `min`, the group's max heartbeat and an average of `sumTimes / heartRates.size()`. The entity then goes into `heartRateGroupEntityList`. The same sequence runs once more after the loop, guarded by `actionIndex` still being within `getAnaerobicGroups().size()` and `heartRates` being non-empty, to flush the last group.

Both places assign to one local declared near the top as `survey`. The name is unclear; it suggests a questionnaire or a measurement pass, not one group's heart-rate summary. Next to `heartRateGroupEntityList` and `groupEntity`, it makes the reader translate every line. The need is readability only. No logic is wrong.

I'm going to rename the local to `heartRateGroup`. That matches the type and the list it is added to. I also thought about pulling the two identical blocks into a helper that takes `groupEntity`, the data lists, `min`, `sumTimes` and the sample count. The duplication plainly invites it. But a helper changes the method's structure and needs several parameters. Done alongside the rename, it would make it harder to check that nothing else changed. I'd rather keep this a rename. It is easy to review as behaviour-neutral, and the extraction can come later by itself.

For the rename to stay behaviour-neutral, the new name must not shadow or collide with anything already in scope in this method or the class. It is worth a quick check that no other local, parameter or field called `heartRateGroup` exists. If a field did, the local would silently shadow it instead of failing to compile. Every use has to change together: the declaration, the assignments in both the in-loop and after-loop blocks, each setter call, and both `add` calls. A missed one would not compile, because `survey` would no longer exist. The variable is local, so nothing outside the method refers to it. No other file needs touching.

The subtle edge cases belong to the existing logic, not the rename, and I'm leaving them untouched. The same `xDatas` and `yDatas` list objects get handed to each entity. The code following the "清空集合" comment probably replaces or clears them, and whether each group keeps its own data depends on that. The average still divides by `heartRates.size()`, which the guards keep non-zero. Action count is still left unset when `getAnaerobicEntities()` is null. I'm not altering any of this, and a reviewer should see only identifier changes.

A test of this method should pin down its output for a representative workout. That means several anaerobic groups, the last one still holding samples when the loop ends, and one group with null anaerobic entities. The number of resulting entries and, for each, the group, action type, action count, duration, min, max, average and x/y data should match what the method produces before the rename. That guards both this change and the possible later extraction of the duplicated block.